When the trip planner summary screen opens without a connection, it only disables the search button and shows a "planner not available" message, which leaves the user at a dead end. If the app's configuration provides an alternative planner address, the screen should open that address in an external viewer and close itself, the way the timetables screen does when it is blocked.

Right now `ResumenPlanificadorActivity` checks `viewModel.hayConexion()` during setup. When that is false it disables `buscarButton`, shows `UiText.planificadorNoDisponible`, and then keeps going into the view-model and extras handling. The screen stays open but can do nothing. The timetables screen is getting the same kind of fallback, using `Fgv.getHorariosUrl()`, so the planner should match it by reading `Fgv.getPlanificadorUrl()`. When that value is non-null, I fire an `ACTION_VIEW` intent with the parsed URI and call `finish()`.

Unlike the timetables version, this check sits in the middle of setup. I also have to `return` straight away, or the rest of the setup would run on an activity that is already finishing. When the URL is null, the current behaviour stays exactly as it is. I still show the message before leaving. A Robolectric test should start the activity with no connection and a configured URL, then assert that the next started intent is `ACTION_VIEW` with that URI and that the activity is finishing. A second test should check that with no URL the activity stays open with the button disabled.